The upload server addresses for debug and release are hard-coded in the remote URL class, so pointing uploads at another server, such as a local stub in tests, means editing source. The addresses should come from a properties file on the classpath instead.

Today the URL class keeps HOST_DEBUG and HOST_RELEASE as string literals. The URL methods choose between them on every call, based on YLogConfig's isUploadRelease. The choice itself is fine. The trouble is that the addresses are baked into the code, so a test cannot send uploads to a stub server, and a different deployment cannot change the target, without editing this file.

I'll keep the two constants and the per-call choice as they are. Each constant will be filled once, when the class loads, from a servers.properties resource read under the keys ylog.debug and ylog.release. I could add host fields to YLogConfig instead, but that changes the public setup API for every caller. A classpath resource lets tests ship their own file without touching it. If the file cannot be read, an IOException is wrapped in IllegalStateException. A missing resource or a missing key still needs a look, because the file is loaded straight from getResourceAsStream and the lookup result is returned as is.

Both main and test resources need a servers.properties. RemoteManagerTest should show that a logged record reaches the stub server, and that a failed upload is kept and sent again later.